The memory games (colour sequence, digits, Corsi blocks, counting, pairs and the rest) are handed their random source as an I3.d_2 value. The content pane builds it as new I3.e_2(5, 0) in grid mode and uses the shared I3.d_2.m otherwise. That type is unclear and awkward to work with. The games should take a standard Kotlin Random instead: seeded with 5 in grid mode, Random.Default otherwise. Sequences, tasks and cell picks should still come out the same way for each mode.

Today ContentPane remembers a value in the composer slot, rebuilt only when the title changes or the slot is empty. In grid mode that value is new I3.e_2(5, 0); otherwise it is I3.d_2.m. It goes on to ColorSequenceGame, DigitsGame, CorsiGame, CountingGame and PairsGame. ContentLambda holds it in $target for kinds 0 and 1 and casts it back to I3.d_2 before calling CountingGame or PairsGame. AnswerCheckAction keeps it as screenModel and passes it to pickCells. The I3 type is unclear, and call sites such as random.d(colors.size) read poorly. I want kotlin.random.Random all the way through: RandomKt.Random(5) for grid mode, which keeps a fixed seed of 5, and Random.Default otherwise.

This is a type swap across every holder. That covers the ContentLambda constructor and both casts in e, AnswerCheckAction's field and constructor, and every GameScreens signature. Calls become nextInt. Helpers like randomTask and pickCells probably need their parameter types changed too, and I still need to check their bodies. The caching condition on titleChanged stays the same. A test should pin down that two grid-mode instances built with seed 5 give identical colour sequences. It should also check that the cast in ContentLambda no longer fails when the pane hands it a Kotlin Random.